Two alarms never bring up the alarm dialog. The first comes in while Settings is in front: going back to the dashboard shows no dialog. The second is another sensor's alarm that arrives right after a disarm, before the app has read the panel as disarmed. Both are real alarms the user has to see. Fixing them must not bring back the dialog for the same alarm during a disarm, or stack a second dialog.

Right now publishing a partition update sets `newAlarmPresent` from `isAlarmStateChanged`. It then calls `publishPartitionStatusInfo` and clears the flag straight after. So the new alarm only counts while subscribers handle that one publish. A presenter whose screen is behind Settings probably reads `hasNewAlarm()` only when it comes back, and by then the flag is already false. There is a second gap. When a command is under way, the previous state comes from the command handler's `previousStates`, which is the state from before the command. During a disarm of an alarm, that earlier state is the alarm itself. A fresh alarm from another sensor then looks unchanged and is not treated as new.

I will compare against the previous partition's own arming state. I will also keep the flag until the next update recomputes it, so it reflects the latest change. Both rules existed to stop re-raising the same alarm on pending or full statuses during a disarm. That duty moves to `AlarmDialogPresenter`, which remembers the partition and sensor it last raised the dialog for. It forgets them when a status carries no alarm. The dialog button also needs to tolerate an activity that is not a `SelectionListener`, such as Settings. Tests should check three things. An alarm raised over Settings shows the dialog back on the dashboard. A wrong-code then right-code disarm raises no dialog. A different sensor's alarm right after a disarm does raise it.